On the report-user screen, two things are wrong. The submit button can be pressed before any report text has been typed, although it is meant to stay inactive until the user writes something. Also, if the user taps a reason marker to select it and then taps it again to deselect it, the screen still remembers that reason. A report can then go out with a reason the user visibly turned off. The button should wait for input, and a deselected marker should leave no reason behind.

In onCreate the commit button mCommit is found and given the activity as its click listener. Its enabled state is probably meant to follow the text field, with afterTextChanged making it clickable once text is present. But setOnClickListener makes a view clickable as a side effect. So right after setup the button accepts taps even though nothing has been typed. The fix is to call setClickable(false) after the listener is attached. The order matters, because calling it before the listener would be undone. I also considered setEnabled(false), but the rest of the screen probably toggles clickability, so staying with clickable keeps a single mechanism.

The four marker cases in onClick (vulgar, political sensitivity, tort, advertisement) each toggle their marker. Turning one on hides the other three and writes reason. Turning it off only hides it, so reason keeps its stale value. Since at most one marker is visible at a time, clearing reason to null in each "turn off" branch is enough to keep reason equal to the visible marker. Switching directly from one marker to another already overwrites reason, so that path needs nothing. I'll update the comment to say reason is null whenever no marker is chosen. Whatever reads reason on submit still needs a look, to make sure null is handled there. The IpDetailPageReportActivity screen has the same two problems and gets the same treatment.

A test should check that the commit button is not clickable right after launch, and that it becomes clickable once text is entered. It should also tap a marker twice and confirm no reason is sent. Finally, it should tap one marker and then another and confirm the second reason wins.